When the community config file is missing and a backup is used in its place, the admin reset file is looked up under a name built from the backup's name rather than the config file's. As a result an existing admin reset is not found. It should always be looked up by the config file's name.

Right now `configFile` starts as `getCommunityConfigFile()`. In the branch where the file does not exist and a backup is found, it is reassigned to `backupFile`, and from there on the backup is what gets read and written. The trouble is that `adminResetFile` is built later as `ADMIN_RESET_CONFIG_PREFIX + configFile.getName()`. After the reassignment that name comes from the backup. So an admin reset placed beside the normal config is probably missed whenever the backup path is taken. The existing comment even describes this derivation as intended, but the reset file is tied to the config, not to the backup.

My plan is to capture `originalConfigFile` right after `getCommunityConfigFile()` and use its name for the reset file. I'll leave `configFile` pointing at the backup so reading and writing stay as they are, and update the comment to match. A test should cover the case where the config is missing, a backup exists, and a non-empty admin reset file is named from the config. It should confirm the reset is applied. When no backup is used, the name is the same as before.